In ListContent, kinds 0 and 1 each carry their own copy of the same call to FieldRows.scriptLines, and the doc comment says only kind 1 goes to scriptLines. The duplicated branches and the misleading comment should be tidied up without changing which rows either kind renders.

Right now invoke switches on kind. Kind 0 calls FieldRows.scriptLines with text, items, the composer and ChangedFlags.update(flags or 1). Kind 1 has a separate branch with what looks like the same call. Kinds 2 and above go to scriptOptions. Two copies of one call invite drift if someone edits one and not the other. The comment also says kind 1 goes to scriptLines, which leaves out kind 0. The same kind of cleanup is happening elsewhere, for example where the three SDK branches all built the same InsetsController.

I'll merge the two into a single `0, 1 ->` branch and fix the comment to say kinds 0 and 1 go to scriptLines. Before merging, I need to confirm that kind 1's last argument really is ChangedFlags.update(flags or 1), matching kind 0. If it differs, merging would quietly change what kind 0 passes. A test should check that kinds 0 and 1 both reach scriptLines with the lowest flag bit set, and that kind 2 still reaches scriptOptions.